The video bookmark store is unusable. Its data-access class is written against classes with unclear short names rather than the Room and SupportSQLite types the project's database uses. Every query also targets a table called `Ytvideo`, while the `VideoModel` entity declares its table as `LorlavikVideoModel`. Saving, listing, looking up or removing a bookmarked video therefore cannot work against the real database. The class should work with the project's database and the entity's real table, and keep its current behaviour: transactions on writes, null handling, and cursor and statement cleanup.

Today `VideoDaoImpl` holds its database as an `h_2` and builds its adapters from `h.v.c`, `h.v.b` and `l_2`. It binds through casts such as `((e) stmt).b.bindLong`, runs statements with `((h.x.a.g.f) _stmt).h()`, opens cursors with `h.v.o.b.c`, resolves columns with `g.a.b.a.a.L`, and releases queries with `z()`. What those names refer to is unclear. `MyRoomDatabase` is a `RoomDatabase` and calls `new VideoDaoImpl(this)`, so the constructor has to accept a `RoomDatabase`, and everything inside has to use the matching Room types. Those are `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`.

The second problem is the table name. The entity is annotated `@Entity(tableName = "LorlavikVideoModel")`, so Room creates that table. Every SQL string in this class names `Ytvideo`, both in the backticked adapter queries and in the plain `DELETE FROM` and `SELECT *FROM` strings. Each of those would fail against the schema Room builds. I'll rename the table in all six queries and in the class comment. The column list stays the same, because it already matches the entity's `@ColumnInfo` names, `cThumbnail` included.

I could have kept the casts and just swapped the types underneath. `SupportSQLiteStatement` already exposes `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete` directly, so the casts have no purpose. Calling the interface methods means the code no longer depends on which concrete statement class the factory returns. Likewise `RoomSQLiteQuery.acquire`, `bindLong` and `release` replace `j_2.j`, `p` and `z`, and `CursorUtil.getColumnIndexOrThrow` replaces the column lookup. I'm keeping the method and field names, such as `__insertionAdapterOfYtvideo`, so nothing in the rest of the class has to move.

The behaviour I must keep is subtle in places. The insert uses `nullif(?, 0)` on `dbId`, so 0 means "assign an id", and this matches the entity's `autoGenerate` primary key. The insert is `INSERT OR ABORT`, so a clashing `dbId` fails rather than replacing the row. The eight bind positions follow the column order, and a null field is bound explicitly as NULL. Deletion by model matches only `dbId`. In `deleteById`, the statement is acquired and bound before `beginTransaction` and released in `finally` after `endTransaction`. In `deleteAll`, it is acquired before the transaction. Reads close the cursor and then release the query in `finally`, even when reading a row throws. `getById` returns null when no row matches, and `getAll` returns an empty list, never null.

Other code probably needs the same treatment. `PostDaoImpl` is built the same way in `MyRoomDatabase` and likely has the same type and table-name problems; it still needs a look. The adapters are being moved to plain Glide calls as well. The unshown parts of this class, the insert and delete methods that use the adapters, also need checking for any remaining casts or unclear names.

A test on an in-memory `MyRoomDatabase` should pin down the following:
- Inserting a `VideoModel` with `dbId` 0 yields a generated id.
- Inserting a second row with an existing `dbId` fails instead of overwriting it.
- Null string fields come back as null.
- `getById` on a missing id returns null.
- `deleteById` removes only the matching row, and `deleteAll` leaves `getAll` returning an empty, non-null list.
- Every row read back has all eight columns populated from the `LorlavikVideoModel` table.